Losing the OBD link mid-drive does not recover: the poller sits in its retry loop without ever reconnecting and polling again, and then shuts down. Starting a new session while an old one is still winding down can close the new session's connection or reset its state. Cancelling during setup is shown to the user as an error. A Bluetooth socket whose secure connect fails is left open before the insecure fallback. After a dropped link the poller should really reconnect and resume polling, and sessions, cancellations and failed sockets should not affect one another.

Right now the launched job opens a link with `openSocket`, stores it in the shared `streams` field, initialises the adapter and runs the poll. If setup throws, the catch closes whatever `streams` holds. But `streams` is object-level state. When `openSocket` itself fails, that field still holds whatever link was there before, possibly one that belongs to another session, and this code closes it. The failure path should only close a link that this attempt opened. So I keep the opened triple in a local variable and close only that. The same catch also treats a `CancellationException` as a normal failure and sets `ConnectionState.ERROR`. A stop during init is not an error, so I close the local link and then rethrow the cancellation.

The reconnect loop is broken in more than one way. Each pass starts with `if (connectionState.value == CONNECTED) return@repeat`, and nothing before the loop moves the state away from what the session had while polling. Probably it is still CONNECTED when the link drops, so every pass returns at once. I set the state to INIT when entering the loop. Also, on a successful reopen the code sets CONNECTED and just falls through. No poll loop runs, the repeat ends, and the finally block tears everything down. After a successful reconnect I call `pollLoop()` inside the same try. If polling later fails, the inner catch sets INIT again, records the message, and the next pass retries. That pass counts toward the same ten attempts, which I accept for now.

Each reconnect attempt also closes `conn.third`, which is always the first link. A link opened by a later attempt whose `initAdapter` failed is not closed before the next attempt replaces it, and the first one gets closed again and again. Closing `streams` at the top of each attempt fixes this, because `streams` always points at the link most recently handed out. A cancellation thrown from `openSocket` or `initAdapter` inside that try is currently swallowed and retried, so it has to be rethrown there too.

The finally block resets `streams`, state, status, snapshot and the speed-integration fields without any check. If the user stops and starts quickly, the old job can reach its finally after `pollJob` already points at the new job. It would then close the new link and force the state to OFF. I guard the cleanup with `pollJob === coroutineContext[Job]` so that only the current job resets shared state. An old job whose link was already replaced just exits. It is worth a look whatever stops the poller clears or keeps `pollJob`, because if `pollJob` is nulled before its finally runs, the cleanup is skipped. That code likely needs its own cleanup path.

On the Bluetooth side, the secure `createRfcommSocketToServiceRecord(...).connect()` can throw while leaving the socket allocated. The fallback then creates a second socket. I add a small `BluetoothSocket` extension that connects and, on failure, closes the socket before rethrowing, and I use it for both attempts. That requires importing `BluetoothSocket`. The TCP branch is not touched here.

A test should check several things. A failing `openSocket` must not close a link that was already stored. Cancelling during `initAdapter` must not end in ERROR. After a simulated link loss the state goes to INIT, a reopen happens, and polling resumes, with each failed attempt's link closed. An old job's finally must leave a newer job's `streams` and state alone. A failed secure connect must leave its socket closed before the insecure attempt.